The ReplayGain preamp dialog still relies on an app-specific math helper for converting between seek bar position and decibels, and on a seek bar method for setting the position without animation. The rest of the app uses shared interpolation helpers and the seek bar's ordinary progress setter for the same jobs. The dialog should use those too, so the old helper can go and the seek bar has a single way to set progress. Nothing visible may change: the same −15 to +15 dB range, the same one-decimal label, and the same starting positions without animation.

Right now the dialog maps a bar fraction to decibels with `MathUtils.fractionToValue(-15.0f, 15.0f, fraction)`. It does this in two places: in `progressToDb`, and in `onProgressChanged`, which then rounds to one decimal by scaling by ten. In the other direction, `MathUtils.valueToFraction` turns the stored "preamp_with_tag" and "preamp_without_tag" floats back into a fraction, with a missing key read as 0 dB. That fraction is multiplied by `getMax()`, truncated by the int cast, and passed to `setProgressAnimated(..., false)`. These are plain linear interpolation and its inverse, which the project's shared `Interpolation.lerp` and `Interpolation.normalize` should cover. Moving to them lets the dialog stop importing `app.math.MathUtils`.

I'm swapping call for call rather than writing the arithmetic inline. Inline math would repeat `-15 + 30 * t` in two places and invite sign slips. Before I trust the swap, I still need to check that `lerp` and `normalize` take (start, end, value) in the same order as the old methods. I also need to check how each handles values outside the range. If `valueToFraction` clamped and `normalize` does not, a stored value beyond ±15 dB would now give a fraction outside 0..1. The seek bar would then receive a progress below zero or above max, so I need to look at how `setProgress` deals with that.

For the seek bar, the panel code already calls `setProgress(int, boolean)` with `true` on a full refresh, so the boolean is probably the animate flag. Passing `false` should keep the dialog opening at its stored positions with no animation, but I'll confirm what the flag means before relying on it. The truncating cast, the comment explaining it, and the rounding that avoids "-0.0dB" all stay as they are. Other callers of the old helper and of the old seek bar method probably need the same migration before either can be deleted, and that still needs a look.

A test should fix the observable behaviour. A stored value of 0 dB, or a missing key, should place both bars at the middle of their range. Moving a bar to 0 should show "-15.0dB", and moving it to max should show "+15.0dB". A position whose value rounds toward zero from below should show "0.0dB", not "-0.0dB". Saving and reopening the dialog should restore each bar to the same position, give or take the one step the truncating cast can lose.